Two problems on game screens. If the tutorial is removed while one of its steps has frozen the game or is showing, the game stays frozen. And the black background is sometimes drawn in the wrong place or size, because it uses whatever projection the screen's sprite batch last had. Removing a tutorial should always unfreeze play, and the black background should always cover the window.

`setTutorial` only stores the reference. The freeze comes from an `Action`. It calls `setGameStopTutorial(gameStop, true)` when it starts showing and `setGameStopTutorial(false, false)` when it ends. A new `Tutorial` also clears the freeze in its constructor. Passing null does neither, so a freeze set by the dropped action is never released. The simplest fix is to clear it in `setTutorial` when the argument is null. That matches what a replacement tutorial already does, and it does not depend on the action having a chance to finish. A test should set a tutorial, advance it into a gameStop action, call `setTutorial(null)`, and check that the game runs again.

For the black background, the sprite batch is begun without setting a projection. Nothing of the game has been drawn by that point, so the batch may still hold some other matrix. At that point the game camera spans the whole window. Setting the projection to `gameCamera.combined` right before `begin` keeps the fix at the one place that depends on it, rather than resetting the matrix wherever else the batch gets used. A test, or a manual check, should confirm the black background fills the window after a resize.